Several test classes each carry their own private copy of the same small helper, which turns an Iterable (a frame's rows, columns, keys or network nodes) into a List for assertEquals. Two tests even reach into ComposedFramesTest just to borrow its copy. The copies differ only in name (toList versus list) and in generics. The wanted outcome is one shared test utility that every test uses, so the helper is defined once. Then new tests don't copy it again and unrelated test classes stop depending on each other.

Today DefaultDataFrameFactoryTest has a private static generic toList(Iterable<T>). It fills a java.util.ArrayList, written out by its full name, and it is the only reason the class imports java.util.List. AggregateDataFrameTest has a near twin that returns List<Object>. ComposedFramesTest, RowWindowsTest, ReKeyAndAppendTest, NetworkTest and SortFilterDeduplicateRowsTest each define their own list helper with the same loop. Two more tests statically import ComposedFramesTest.list, so they are tied to another test class only for a utility.

I'll add one final, non-instantiable class in com.daltevex.molap under the test sources, with a public static generic list(Iterable<T>). Every test then statically imports that. I'm picking the name list over toList because most copies already use it, so fewer call sites change. In this file the two toList calls in the frame test and the one in the SimpleDataFrame test become list. The private method goes away, and so does the now-unused List import. Arrays stays, since the asserts still use Arrays.asList. I could instead make ComposedFramesTest's copy the canonical one, but a neutral package-level class keeps dataframe, aggregates and network tests free of cross-test dependencies.

One thing to watch is generics. The AggregateDataFrameTest version returned List<Object> from Iterable<?>, and the shared one returns List<T>. Comparing with assertEquals against Arrays.asList uses List.equals, so element types don't matter at runtime. The call sites should probably still compile, but that needs a quick check, along with its now-unused ArrayList and List imports. No new test is needed. Success means the existing tests compile and pass unchanged, with the same row, column and key orderings asserted as before.